The game details screen builds its "install game" and "download game" confirmation dialogs with a bare theme number, 5, passed to the dialog builder. Nobody reading the code can tell which look that number selects without checking the platform documentation, and the same unexplained value appears at every dialog. I want every one of these dialogs to say plainly which theme it uses. They must still look and behave exactly as they do now: same theme, titles, messages and buttons. This matches the cleanup of other bare numbers elsewhere in the app.

Right now, every confirmation dialog in GameDetailsWebViewActivity is created with `new AlertDialog.Builder(context, 5)`. Some pass `this` and some pass `GameDetailsWebViewActivity.this` from inside click listeners. There are eight of these sites. Most set the title "安装游戏" and the message "确定要安装此游戏吗？", and two use "下载游戏" with "确定要下载此游戏吗？". The `5` is the only unexplained part. It is the legacy integer theme selector the two-argument Builder constructor accepts. A reader has to know that 5 means the light device-default dialog theme.

There is no runtime bug here. This is about readability and consistency. Other places in the project are getting the same treatment. The SharedPreferences helper's `0` is becoming `Context.MODE_PRIVATE`, and `lp.width = -1` is becoming `WindowManager.LayoutParams.MATCH_PARENT`. A bare `5` in a Builder call belongs to the same class of problem. It is also repeated eight times, so it is easy to copy without knowing what it means.

The platform gives this value a name: `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. I'll use it at each call site. It is a compile-time constant whose value is 5, so the compiled behaviour does not change and every dialog keeps the same appearance. I considered passing a real style resource such as the device-default light alert dialog style instead. The Builder treats small integers as legacy theme selectors and large values as resource IDs, though, so swapping in a resource would be a visual change that needs its own review. That is beyond a naming cleanup. The named constant is probably marked deprecated on newer API levels. That tradeoff is acceptable, because it documents what the code already does without altering it. I also noticed the eight builders are nearly identical and could share a helper, but merging them would mix a refactor into what should be a pure rename.

The constant only exists on the framework `android.app.AlertDialog`, not on the AndroidX or support-library AlertDialog. I still need to check this file's imports to confirm it uses the framework class. If it used the compat one, `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` would not compile. In that case the honest fix would be different, since 5 passed to the compat Builder would be ignored in favour of the default alert dialog theme. The `new AlertDialog.OnClickListener()` usage suggests the framework class, which exposes the DialogInterface listener through inheritance. I'll still verify it. I also need to make sure I replace all eight occurrences. Both the `this` and the `GameDetailsWebViewActivity.this` forms appear in this file, and missing one would leave the code inconsistent.

Nothing else in this file has to change. The titles, messages, positive and negative handlers, and the assignment to `installApkDialog` all stay as they are. The neighbouring cleanups in other files are independent and need no coordination with this one.

For testing, the key property is that nothing visible changes. A quick check that `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT == 5` pins down the equivalence I'm relying on. Beyond that, I'll manually or instrumentally open the install and download dialogs from each path: the downloaded-but-not-installed branch, the download button, and the reinstall branch. Each should show the same light device-default styling and the same text and buttons as before. A screenshot comparison would catch any accidental theme change if one slipped in.